The goal form's target and monthly amount fields still have no labels. Their labels are built as TextLambda with kinds 16 and 17, and those kinds do not render yet. Both fields should show the given label text, the same way the category form's amount field (kind 15) already does.

Today LabelLambda is final, and its invoke switch handles only kind 15. For that kind it renders the stored text through TextComposable.text when the composer should execute. The goal form names its labels TextLambda and uses kinds 16 and 17, and neither can work yet. TextLambda cannot subclass a final class, and kinds 16 and 17 never reach the text branch, so they probably end up in the switch's fallback.

The behaviour is identical, a plain text label, so I let 16 and 17 fall through into the kind-15 case rather than write a new composable. I drop `final` so TextLambda can extend LabelLambda, and I update the class doc to match. The goal form's other pieces, the StateSetter kinds and the title's voice-input icon, come in alongside. A test should check that kinds 15, 16 and 17 each render their text. It should also check that the skip path calls skipToGroupEnd when the composer should not execute.